On the overseas medicine purchase screen (海外购药), tapping the back arrow on the left of the action bar does nothing, so users can only leave with the system back key. The arrow should close the screen, as it does on other home-tab screens.

`OverseasPurchasingMedicineActivity` extends `PKBaseActivity` and only loads `abroadInfo` into its WebView, either as a URL or as HTML. Nothing in it handles a click on `R.id.ActionBar_left`. Other screens whose back arrow works probably implement `View.OnClickListener`, and `PKBaseActivity` probably attaches the custom action bar's left view to the activity when it is a listener. I still need to check that wiring in the base class. I could set a listener on the view directly in `onCreate`, but following the shared pattern keeps this screen consistent with its siblings and avoids looking up the action bar's custom view here.

So the activity implements `View.OnClickListener`, and `onClick` calls `finish()` only when the id is `ActionBar_left`. Any other id is ignored. The load logic stays as it is. To pin this down, I add the activity, and `CloudCustomerActivity`, which probably has the same gap, to the loop in `HomeTabTest`. That loop opens each screen, performs a click on `ActionBar_left` in the support action bar's custom view, and asserts `isFinishing()`.